Response handlers across the patient app each check for a successful server reply by comparing the state field against a hard-coded "0" string. The success check should come from one shared definition. That keeps the meaning of success consistent and lets it be changed in a single place.

Right now the response listener in MedicalRecordFragment compares response.getState() to the literal "0". Only that state sets mHasLoadedOnce, clears items and repopulates them. Any other state leaves the old items in place, and lazyLoad requests again the next time the fragment becomes visible. The same literal is repeated in login, registration, evaluation, recipe, report, version check, clinic card, personal centre and line-up handlers. That duplication is the problem. The `http` package already holds shared classes such as StatusCode, and this value belongs there too. I'll refer to it as RequsetStatus.success. The spelling "Requset" is unusual, but I'm keeping it consistent at every call site.

The value has to stay "0" and the comparison has to keep the constant on the left of equals. That way a null state still fails quietly, as it does now. Behaviour should not change at all. A test should check that state "0" still fills the list and sets mHasLoadedOnce, and that other states or a null state leave the items untouched.